When the video chat custom service shows its confirm/cancel dialog with cancelable set to false, pressing the back key still dismisses it. Only tapping outside is blocked. A non-cancelable dialog should resist both gestures, so the user has to choose one of the two buttons.

Right now the dialog is built with TBMaterialDialog's builder, which sets the positive and negative texts, button types and callbacks. Afterwards only dialog.setCanceledOnTouchOutside(cancelable) is called. The comment even says cancelable governs only touch-outside cancellation. So the back key falls through to whatever the builder's default cancelability is, which is probably true. That lets users escape a dialog the caller explicitly marked as non-cancelable, skipping both the positive and negative paths.

I'll pass cancelable into the builder's cancelable(...) option rather than calling setCancelable on the dialog after it is built. That keeps the configuration in one place, and the builder probably uses it when it creates the dialog. I'll keep the existing setCanceledOnTouchOutside call so touch-outside behavior stays explicit, and update the comment to match. A test should check that with cancelable false, neither the back key nor an outside tap dismisses the dialog, and that with cancelable true, both do.